The Pressure and Regions views never refresh while the simulation runs; only the Normal view animates. Both should repaint live like the Normal view. The engine's new region labelling, which recurses once per cell over a whole world, must run without overflowing the simulation thread's stack.

Right now only timer2 repaints on a Swing timer, and the simulation loop is a plain Thread built with the default stack. jPanel_PRESSURE_MAP and jPanel_MISC_MAP get no repaint, so they stay frozen. I'll add two 40 ms timers, one per panel, firing on the event thread as the existing timer does. The timer and timer3 fields probably exist already, but I still need to check their declarations. The loop itself stays off the event thread, and windowClosing still ends the process.

The engine now labels regions in every evolue: for each unlabelled cell of non-zero nature it calls search_and_fill_area, which recurses once per cell it enters. One region covering most of a world can nest as deep as the world has cells. The default thread stack size depends on the platform, so a large map could throw StackOverflowError and kill the simulation thread. Rewriting the fill as an iterative walk over an explicit stack is the sturdier fix, but that is engine work. For now I'll give the thread a 16 MB stack and name it "simulation". The JVM treats the stack size only as a hint, so a test should run evolue on a full-size world filled with a single nature and check that the thread survives. It should also check that the regions get distinct ids and that both views repaint.